Several test classes each copy a test picture from the /codes/ resources into the app's cache with the same stream-copying code, and two of them also reset the "camera" system property after each test on their own. The duplication should go, so that every test gets test pictures and the camera reset in one consistent way.

In ScanImageTest, sharePicture builds a File in app.getCacheDir(), opens the /codes/ resource, and copies it with transferTo before wrapping it in an ACTION_SEND intent. ScannerTest's pointCameraAt and SettingsTest's clipboard test repeat the same copy. ScannerTest and SettingsTest each define their own @After cameraOff that clears the "camera" property. Since all three extend AppTest, I want the copy, the camera pointing and the cleanup to live there as static helpers plus one @After. That beats a separate utility class because AppTest already carries shared setup and can own the teardown.

Here, sharePicture reduces to calling testPicture(name) and building the same intent, so the java.io.FileOutputStream and InputStream imports go; File stays because sharePicture still uses it. The resource lookup moves from getClass() to AppTest.class. With an absolute "/codes/" path that probably resolves the same way, but it needs a check. The existing share-and-scan tests should still pass unchanged, which pins down that behaviour is kept.